The music player notification currently shows a song title that it works out from the service's own playlist position. That title is not wanted any more. The notification should only show the play/pause state icon, so it no longer depends on which song the service thinks is current.

Right now showNotification creates the low-importance channel on API 26 and up. It then reads a title from songs at currentIndex, but only when currentIndex is at least 0 and below songs.size(). It casts that entry to PlaylistItem and passes the title, or null, to setContentTitle. It posts the notification with id 1 and uses iconRes as the small icon. This ties the notification to the service's songs list and index. Guarding those with a tighter check would still leave that dependency, so I drop the title entirely and build the notification from iconRes alone.

The method signature stays the same, so callers that pass the play or pause icon need no change. I also update the doc comment so it no longer mentions the title. Other uses of songs, currentIndex and PlaylistItem in the service probably still need a look, because the related changes may stop maintaining them.

A test should check three things. The posted notification with id 1 carries iconRes as its small icon and has no content title. The channel is created only on SDK 26 and up. Calling the method with an empty songs list or an index of -1 still posts normally.